Both pin code screens, the private-account setup in settings and the follow-a-participant screen, give the user no feedback. The keypad works, but nothing shows how many digits have been typed. The settings screen never says whether to enter the code, repeat it, or that two entries did not match. Users are left guessing. Each screen should show the typed digits as hidden characters, and the settings screen should also show its current status text.

Today the state observers for both screens handle only the loader. In PinCodeStateLambda, kind 1 (a string resource status) and the remaining kind (the typed digits) fall through to a default branch that does nothing. FollowPinStateObserver likewise ignores the typed digits. The view models already publish this state, so the fix belongs in the views. I'll add a pinInput TextView to both layouts and a status TextView to the settings layout, with matching binding fields. The observers will then set the status text from the resource id and fill pinInput with one bullet per typed character, using StringsKt.repeat. I'm not adding a second observer or formatting in the view model, because the existing kind switch already routes each piece of state.

ProfileTest should pin down the whole flow. It should check the initial prompt "Enter a pin code", the "•••" shown after three digits, and "Enter the pin code again" after the first entry. It should then check "The pin codes do not match" after a mismatching 1235, and the repeat prompt once more. The follow test should check four bullets after entry and that the field is empty again once a wrong pin is cleared.